The courses service's "find all" lookups by user, by group, and by user and group pass bare -1 values to the persistence finders to mean "no paging limits". Those values are unexplained and easy to misread or break. The lookups should clearly request every matching row, the same way in each service of the school portlet.

In coursesLocalServiceImpl, the list methods call coursesUtil.findByUserId, findByGroupId and findByUserIdGroupId with -1 for both start and end, plus an orderByComparator. The intent is "return everything", but -1 only works if it matches the sentinel the Liferay finders check for. A reader can't tell that from the call site. Liferay has a named constant for this: QueryUtil.ALL_POS from com.liferay.portal.kernel.dao.orm. Its value probably is -1, so behaviour should not change, but the calls would then depend on the framework's definition rather than a copied literal. I'll import QueryUtil and pass QueryUtil.ALL_POS for start and end in all three calls. Signatures and return values stay the same.

The same -1 pattern appears in the sibling services: classrooms, comments, courseSubjects, subjects, teachers, holidays and likely others. Those finders, including the studentId and courseId variants, need the same treatment so the code stays consistent. A test should seed several courses for one user and group and check that each finder returns all of them in comparator order, not an empty or truncated page.